The null-or-empty helpers for lists and collections are written out again and again, each with its own inline `?:` or `!= null &&` check, across the top-level extension functions and the `ToastUtil` object. Each copy can drift from the others. I want every alias to defer to one canonical definition, so the behaviour is defined once and every caller gets the same result.

Right now `orEmpty`, `orEmptyList`, `hasContent`, `isNotEmpty`, `hasItems`, `isNotNullOrEmpty` and `isListEmpty` each repeat the same null check inline. `ToastUtil` has its own copies of `orDefault`, `orEmpty`, `orEmptyList` and `copyList`. They happen to agree today, but nothing keeps them in step. I'll make the list fallbacks here call the `List<T>?.orDefault()` extension, which still returns `this ?: ArrayList()`. The emptiness checks will go to `ToastUtil.isNotEmpty` and `ToastUtil.isEmpty`, which already exist, and `isEmpty` backs `hasData` there. In the other direction, `ToastUtil`'s list methods will call `list.orDefault()` and `list.toArrayList()`, and its text `orDefault` will call `String?.orDefault`. That way each concern has one home.

The risk is recursion. The top-level `isNotEmpty(list)` must not end up calling itself, so I qualify the call as `ToastUtil.isNotEmpty`. I also need to confirm that `ToastUtil.isNotEmpty` and `isEmpty` don't call back into the top-level versions. That still needs a look. The semantics should stay as they are: a null list gives a fresh `ArrayList` (not a shared `emptyList()`), and a null collection counts as empty. Tests should cover null, empty and non-empty inputs for each alias. They should also check that the fallback is a new mutable list, and that no call loops between the two files. The unused `setSuccess` removal in `CompanyInfoModel` is a separate cleanup.